The singleton-service library is full of names with a stray "2" suffix: the service-info type, the validity check, and the lock, connect, disconnect and is-starting calls on the local server. Nothing in the code explains what the "2" means, and there is no unsuffixed counterpart next to these names, so anyone reading the startup and lock-handoff logic has to stop and wonder. Please give these plain, descriptive names everywhere they are declared and used. The service's package-name accessor on the descriptor should get a name that can't be confused with the Android context method. Behaviour must stay exactly the same.

Today SoloService runs its startup check through ServiceInfoHelper.isServiceValid2. In both intent-handling paths it reads its own ServiceInfo2 and the highest-priority ServiceInfo2 from ServiceInfoHelper. It then takes the lock with localServer.acquireLock2, starts the server thread if isStarting2 is false, and in checkLocks pings the lock holder with connect2 and disconnect2. All of these are ordinary methods, and no unsuffixed sibling sits next to them in the classes I'm touching. So the "2" carries no meaning I can find and only makes the lock and priority flow harder to follow. The need is purely readability. I'm not changing any logic.

So I'm dropping the suffix across the board. ServiceInfo2 becomes ServiceInfo, including the class declaration in com.baidu.android.singleton. isServiceValid2 becomes isServiceValid. In LocalServer, acquireLock2, isStarting2, connect2 and disconnect2 lose the suffix, and so does the internal call to disconnect2 in the lock-release path. Every use has to follow: SoloService in onCreate, both start paths, startHighestService and checkLocks; RestartCallback.onNewConnection; SoloClient.bindToService; and inside ServiceInfoHelper itself, where updateServiceInfo calls the validity check and findHighestService and readServiceInfo build and return the info objects. While I'm in acquireLock, I'll simplify the redundant "serverSocket != null ? true : false" to the plain comparison. It returns the same value.

The one name I'm not just stripping is getPackageName2 on ServiceDescriptor. SoloService is both an Android Service and a ServiceDescriptor, so a plain getPackageName would probably collide with the Context method it already inherits. That is likely why the suffix was there in the first place. I'm calling it getServicePackageName instead, which says what it is and avoids the clash. This is a contract change: the descriptor interface and every implementer, including concrete subclasses of SoloService and SoloClient, need the new name. I still need to find those implementers. I also need a look at imports. Android has its own android.content.pm.ServiceInfo, and any file in this package that imports it by single-type import would now clash with the local ServiceInfo, or quietly resolve to the wrong one.

Behaviour should be byte-for-byte the same. The stored shared-preference keys, such as "service_package_name" and "service_priority", keep their text. The log tags and messages in SoloService and ServiceInfoHelper are untouched. The log line in acquireLock already says "acquireLock()", so it now matches the method name. Because the preferences are read from other packages by findHighestService, keeping the keys unchanged matters: older installs that wrote those keys must still be readable. I'm deliberately not touching the control flow around a null highestService. This is a rename only.

For verification, the main check is that the whole project compiles with no leftover suffixed references and no ServiceInfo ambiguity. Beyond that, a test should pin down that acquireLock returns true on first acquisition and false when the socket address is already held. isStarting should reflect a live server thread, and connect followed by disconnect in checkLocks should still return true when a lock holder is listening. A round-trip test of updateServiceInfo and readServiceInfo should confirm the package name written through getServicePackageName comes back unchanged under the same key.